The loops that build map overlay markers in several screens (bus route detail, bus, park, gas station, taxi) all name their loop variable `goods`, whatever bean they actually hold: a BusRouteBean, BusBean, ParkBean, GasBean or CarBean. That name is misleading and makes the marker code harder to read and review. Each variable should be named after the type it holds. Behaviour must stay exactly the same.

In the route detail activity, the marker loop takes `routeListAlone.get(i)` into a BusRouteBean called `goods`. It uses that bean's `stopid` to find the matching `stopnum` in `busLineListBeanInfo.data.lineidKey`. It then parses the bean's `latitude` and `longitude` into microdegrees for a GeoPoint, and builds an OverlayItem titled with `name` and a snippet of time plus "#" plus stopid. Nothing is broken. The name just reads like a leftover from unrelated shopping code. I'll rename it to `routeBean` and update every use in that block. The map variant of this activity gets the same rename. The tab activities get `busBean`, `parkBean`, `gasBean` and `carBean` to match their types.

I'm choosing a pure rename over pulling the shared parse-and-build logic into a helper. The snippets differ per screen, and the taxi screen splits its snippet on '#' in onFocusChanged, so keeping each block's structure intact limits the risk. I need to catch every occurrence, including the ones inside nested loops and try blocks, so that nothing still refers to `goods` and the code compiles. No new test is needed. The existing marker and snippet behaviour should stay the same, with the same titles, the same "#"-joined snippets, and the same handling of NumberFormatException.